The main screen's tab code wraps every access to `viewBinding` in a cast to `ActivityMainBinding`, even though `MainActivity` already extends `BaseActivity<ActivityMainBinding>`. The casts make `setTabTextSelected` and the tab setup code noisy and hard to read. They also hide what type the generic base class gives us. Other screens carry the same kind of leftover casts. The goal is for this activity to use the binding directly and read like the other screens, with exactly the same tab colours, icons, backgrounds and click handling as today.

Right now `setTabTextSelected(int index)` resets five tab labels to white. It then resets the five tab icons to their default drawables and sets the first tab's layout background to `home_vr_selector`. After that it switches on `index` from 0 to 4 to give the chosen tab `colorPrimary` text and its "2" icon. Case 0 also swaps in `home_vr_selector2`. The setup code further down registers the activity as the click listener on `tvTabVR`, `llTabDitu`, `llTabFaxiang`, `llTabJiaxiang` and `llTabGPS`, then calls `setCurrentIndex(4)`. Every one of these calls reaches the views through `((ActivityMainBinding)viewBinding)`.

The cast is redundant. The class is declared as `BaseActivity<ActivityMainBinding>`, so if the base class types its `viewBinding` field by its type parameter, the field is already an `ActivityMainBinding` here. The cast then adds nothing at compile time or at run time. The parenthesised casts probably come from a time when the field was typed more loosely. Since the generic parameter is in place, I can drop them. I should confirm that `BaseActivity` declares `viewBinding` with the type parameter and not as a raw or base binding type. If it didn't, removing the casts wouldn't compile.

I could keep the casts and pull the binding into a local variable once per method. That cuts the noise, but it still suggests the field's type is unknown. The cleaner fix is to rely on the generic and write `viewBinding.tvTabDitu` and so on directly. I'll leave the structure of `setTabTextSelected` alone: the reset-then-highlight order, the switch, and the extra background swap for case 0. This is a readability change only. Reshaping the logic into a table of views and drawables would make the change harder to review.

Nothing changes in behaviour. The same views get the same colours, drawables, backgrounds and listeners, in the same order, and the activity still opens on index 4. Indexes outside 0–4 still fall through the switch with every tab reset and none highlighted. That matches today. The deprecated `getResources().getColor` calls stay as they are; swapping them is a separate concern.

Other activities have the same pattern. `SearchScenicActivity` casts the result of `HistoryStore.load(searchTag, listTypeToken.getType())` to `List<String>`. `SearchAddrActivity` casts `hotKeyAdapter.getData().get(position)` to `String`. Those casts go too, so the cleanup is consistent. Before dropping them I need to check two things. First, that `HistoryStore.load` is generic enough to infer `List<String>` at the call site. Second, that `SearchKeyAdapter.getData()` returns a list typed to `String`. Otherwise those files stop compiling.

The main check is that the project builds cleanly with no new unchecked warnings. A UI test on this screen should confirm two things. On launch the VR tab shows `colorPrimary` text and `ic_vr_main2`. Tapping each tab highlights only that tab, and selecting index 0 gives the first tab the `home_vr_selector2` background and `ic_main_route2`. For the search screens, the history tags should still load and a tapped hot keyword should fill the search box and run the search as before.